Upload callbacks from UploadFileUtil fire on a background thread. Every screen that uploads images, such as ModifyUserInfoActivity, has to remember to hop back to the UI thread before showing toasts, closing the progress dialog or sending follow-up requests. The callbacks should arrive on the main thread so that callers can touch UI directly and a forgotten hop cannot crash or misbehave.

Today UploadFileUtil runs its per-file loop off the main thread and calls OnSucess and onError directly from there. Its doc comment says so. For that reason ModifyUserInfoActivity wraps the toast and closeProgressDialog in runOnUiThread, and it does the same for updateUserInfo. PrefectProfileActivity and ZhenrenoneActivity do the same. The ServiceException branch also calls ToastUtils.shortToast from the background thread, and that is probably a latent problem on its own. I would rather fix this once in the utility than keep it per caller. So I post each callback, and that toast, through a Handler bound to Looper.getMainLooper(), and I update the doc comment to say the callbacks arrive on the main thread.

Once that is in place, the runOnUiThread wrappers in the callers are redundant, and I drop them so the callbacks call the UI code directly. The loop keeps going after a failure, so one list can still produce both OnSucess and onError, once per file. Posting keeps the callbacks in order. Other callers of uploadFile still need a look for the same wrappers. A test should check that the listener runs on the main looper for both the success path and the error path.